In the custom amount input of the amount grade list, typing a lone decimal point crashes the app. The decimal input filter accepts "." as the first character. The code that computes the converted amount and reports the selected value to the listener then tries to parse "." as a number and throws. A lone point should be read as zero everywhere the typed amount is parsed: on rebind, on text change, on selection and on focus. Users can then start typing ".5" or just "." without the screen crashing.

Today each place that reads the custom input field calls Double.valueOf directly on the raw text. That happens in the rebind path for recycled rows, in afterTextChanged, in the method that reports the amount when the row is selected, and in the handler that reads the EditText passed in as v. Each site is guarded only by TextUtils.isEmpty. A field holding just "." passes that guard, and Double.valueOf(".") throws NumberFormatException. The decimal filter lets a leading point through, so this is reachable from ordinary typing. The five call sites share the same cause and all need the same treatment, or the crash simply moves to the next path.

The smallest fix is to prefix the text with "0" before parsing. "0." parses as 0, ".5" becomes "0.5", and a normal value like "12.3" becomes "012.3", which still parses to the same number. That keeps every existing conversion intact: longValue times multiplier for the display, and intValue for listener.onSelected. I prefer this over a try/catch around each parse, which would hide other bad input. I also prefer it over tightening the filter, which may be shared with other screens and still needs a look. I'll leave a short comment at the afterTextChanged site explaining why the prefix is there.

Edge cases to consider: an empty field never reaches the parse, because the isEmpty checks stay. A lone point now yields 0 for the display path and reports 0 to the listener with an empty grade id. A test should type "." into the custom row and check that there is no exception and that onSelected receives 0. It should also cover ".5" and "12.3", and rebinding a recycled row whose field holds ".".